In CsvImporter, the private helper that parses one CSV entry into a transition has a plural name, although each call handles only a single entry. The name misleads readers about its behaviour. It should be renamed to a singular name without changing what it does.

The import routine loops over the entries of the second line, next2, when that line is present and its first entry is not empty. For each string s it calls createTransitions(s, connections, states). The helper splits that one string, expects exactly 5 attributes and throws FileCorruptException otherwise. It builds one transition and records it in the connections map. So one call means one transition, and the plural name suggests a batch operation that the method does not perform.

I want a pure rename to createTransition. The parameters, the Czech javadoc and the exception contract stay as they are, and the continuation line is re-indented to line up with the new name. The method is private, so the loop in this class is probably the only call site, and I update it too. Behaviour does not change, so the existing import tests should keep passing and no new test is needed.